The static fields and helpers on GameCanvas have names that do not match how they are used. A field called selectedRow holds the screen width, cursorX and lastKey hold the screen centre, tickCounter is the index into the course of mini-games, and activeMenu is the running mini-game. A maintainer reading GameScreen, ResultScreen or LevelScreen is misled at every use site. The fields and helpers should be renamed after what they actually hold and do. This is a pure rename: every screen must keep drawing, sequencing and playing sound exactly as it does now.

GameCanvas carries a set of shared statics that the mini-game screens read and write. The GameScreen constructor assigns GameScreen2.width to selectedRow and GameScreen2.height to cursorY, then sets cursorX and lastKey to half of each. The draw code uses selectedRow and cursorY as clip and fill bounds, and it centres text on cursorX and lastKey. tickCounter advances through TitleScreen.levelTable, is passed to openMenu, and is compared against 2 in demo mode. platformType holds a game type id: 2 for the tip screen, 10 and 11 for special cases, and 15 to 20 for the mini-games. activeMenu holds the ResultScreen subclass currently running. pendingAction is a sound key handed to SoundPlayer.playKey on the next unsuspended frame. repeatCount is taken from steps[...][1] and used to index levelConfig, so it works as a difficulty or mode value.

The names look like guesses that never got corrected. openMenu does not open a menu. It wraps TitleScreen.tips[step] into lines and lays out a panel, and drawMenuItems draws those tip lines. The menuX and menuY set of fields are the tip panel's position and sizes. The keyCodes array and applyKeyCodes fill a table sized to Sprite2.instances, so they deal with sprites, not keys. The misleading names are the whole problem. The behaviour is fine.

I will rename each one after its observed meaning. tickCounter becomes courseStep, platformType becomes gameType, and pendingAction becomes pendingSound. activeMenu becomes currentGame and repeatCount becomes gameMode. The screen fields become screenWidth, screenHeight, centerX and centerY, and I must map each of the four carefully. cursorY is the height, not a y-centre, and lastKey is the y-centre. On the tip side, openMenu becomes openTip, drawMenuItems becomes drawTip, and menuItems becomes tipLines. Of the layout fields, menuRight becomes panelWidth, because it is passed as the width argument to drawPanel. textX becomes textWidth because it is the wrap width, and textBottom becomes panelHeight. keyCodes and applyKeyCodes become spriteIds and loadSprites.

I am keeping this to renames and not restructuring anything. I could bundle the screen size into an object or make gameType an enum, but the numeric comparisons such as gameType == 10 appear in several classes. Changing their form would turn a safe mechanical edit into a behavioural one. The odd empty-branch form in ResultScreen.setup stays as it is, and so does the redundant double assignment to pendingSound in the resume path.

Because these are package-visible statics, every reference outside GameCanvas has to move at the same time. That covers GameScreen's constructor, startGame, update and draw. It covers ResultScreen's setup, its advance logic and both draw paths, and LevelScreen's static board sizes and its centred column positions. Other screens such as PuzzleScreen, HangmanGame and the memory games probably read centerX, gameMode or currentGame too, and each of them still needs a look. Any caller of applyKeyCodes, openMenu or drawMenuItems elsewhere must be updated, or the build breaks. A compile failure is the useful safety net here. Any reference I miss fails to compile rather than silently changing behaviour, so there is little risk of a hidden regression.

To test it, the project should compile cleanly with no remaining uses of the old names. I would then play through a course and check four things. Tips appear between games and courseStep advances. Demo mode still exits at step 2. Result text is centred as before. LevelScreen picks the same levelConfig row for each gameMode. I would also confirm that resuming from suspend still plays the menu music for game type 10 and queues sound key 0 for game types 10 and 11.